The local video preview page drives its player through unclear one-letter methods such as a(...), d(), c(), e() and g(). Nobody can tell which call prepares, starts, pauses, seeks, stops or releases. The preview should use the player's real, readable playback API so it stays clear, keeps working alongside the player changes being made elsewhere, and is safe to edit.

Right now the fragment sets the data source, background and looping on videoView, then calls a(listener) to prepare. In onPrepared it calls d() to start and pauses straight away if the page is not visible. pauseVideo does a(0) then c(). playVideo does a(0) then d(). Teardown calls e() and g() when isPlaying() is true. From where each call sits, I read a(listener) as prepareAsync, a(0) as seekTo(0), d() as start, c() as pause, e() as stop and g() as release. I'll rename each one to match and keep the call order and the surrounding logic as they are. Related player classes are being reworked, so I need to check that the player class this fragment uses really has prepareAsync, start, pause, seekTo, stop and release with these signatures.

Edge cases stay as they are. Stop and release only run when isPlaying() is true, so a paused player is not released. That looks like a leak, but fixing it is out of scope here, and the try/catch still only logs errors. A test should cover three things. Preparing while off-screen should leave the player paused at position 0 with the cover showing. Becoming visible should seek to 0, start, and hide the cover. Destroying during playback should stop and release the player.